The image compression and upload code in the after-sale refund application screen is hard to read because of throwaway names. The compression helper takes a parameter called `o`, the loop that feeds it stores each item in a temporary `val o` before passing it on, and the upload status check iterates over upload results with a variable named `goods`. Rename these so that they say what they hold, with no change in behaviour, so the flow is easier to follow and maintain.

A background thread loops over `objects`, sets `isLoadImage = true`, copies each entry into a local `o` and passes it to `compressImage(o: String)`. That function passes the same `o` to Luban's `load`, with `ignoreBy(100)` and a filter that skips empty paths and GIFs. In the success callback it writes `o` into `fileJson.fileName`. When `fileJsons.size + failedCount == objects.size`, it serialises the list into a temporary `s` and calls `mPresenter.upLoadFiles(s)`. Separately, the `isEqual` extension on `List<UploadFiles>` loops with `goods`, which looks copied from some product-list code. None of this is wrong, but `o`, `s` and `goods` tell the reader nothing, and `o` makes it unclear that the value is a local file path that also ends up as the upload's file name.

I'll rename the parameter to `path`, pass `objects[i]` directly, inline the JSON string into the `upLoadFiles` call and rename the loop variable to `upload`. `compressImage` is public, so a named-argument call elsewhere could break. I still need to search the project for `compressImage(o =` before renaming. The comments, the batch-size condition, the filter and the threshold all stay as they are. No new test is needed. The existing behaviour to confirm is that every compressed file still carries its source path as `fileName`, and that exactly one upload happens once the encoded count plus the failed count reaches the batch size.